The bank-card tests only cover one path: the bank guessed from the card number is kept, the agreement box is left alone, and the user has no trade password yet. Three things users do are never checked. They can override the guessed bank by picking one from the bank list. They can untick the agreement box, and then nothing should be submitted. They can add a card when they already have a trade password, and then the card should be bound straight away. I want the tests to cover these so that a regression in any of them shows up.

The first test, aCardIsAddedWithItsBankAndTheTradePasswordComesNext, opens My Bank Card for 13800000003 and taps rl_add_bank_card. It types the prefix 622202, waits for 中国工商银行 to be recognised, types the full number, picks 浙江省 then 杭州市, enters the branch and presses btn_next. It expects TradePasswordActivity with key_from_channel 2 and a stored card with bankId 1. So it only proves the auto-detected bank is saved. The agreement checkbox is never touched. The second test, for 13800000001, stops right after unbinding, once rl_add_bank_card is visible again.

For the bank picker, I tap the detected bank name. That should open SelectBankActivity, and I assert its class from the activity that tap returns. The list rows are in a RecyclerView. The text view holding 招商银行 is probably not what handles the click, so I climb the parents until the view's parent is the RecyclerView and perform the click on that row. Robolectric does not deliver activity results back to the caller by itself. I add a small helper, returnResult, that passes the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult. After settling, the add screen should show 招商银行. The stored bankId should change from 1 to 4, and I attach a message so the reason for 4 is clear. That 4 is 招商银行's id in the stub data is an inference I still need to confirm against the stub's bank list.

For the agreement, the current flow reaches TradePasswordActivity without touching if_is_select_read. So the box is probably ticked by default, and one tap unticks it. With it unticked, btn_next should raise the toast "请先阅读并同意相关协议", and cards("13800000003") must still be empty. That empty check is the real point: the toast alone would not show that no request went out. A second tap ticks the box again, and the rest of the existing flow follows unchanged.

The card-number, region and branch steps now appear in both tests, so I move them into a fillCard helper that takes the card number. One detail matters here: in the first test the bank has to be picked before fillCard. Typing the full number inside fillCard could re-run detection, and I need to check it does not overwrite the chosen bank. The stored bankId assertion will catch that if it does.

In the second test, after the unbind, I add a new card. The prefix 622588 should be detected as 招商银行, then fillCard takes 6225880200112233, and I press btn_next with the agreement left as it is. Since this account can unbind, it presumably already has a trade password. So I expect no TradePasswordActivity this time, but a screen containing 银行卡绑定成功. The stored card for 13800000001 should have that number, and the assertion message says the card is bound at once.

No production code changes. The new imports are shadowOf, Activity, RecyclerView and SelectBankActivity. I also rely on driver.tap returning the activity it ends on, where the first assertion used driver.current() before. The tests should pin down three things: the picked bank wins over the detected one, an unticked agreement blocks submission with that toast, and the trade-password and no-trade-password paths split correctly.